The dongle picker dialog calls the AlertDialog builder through opaque one-letter methods such as a(...) and b(). It is hard to read and hard to check against the framework, and the dialog's title, list, cancel behaviour and creation are unclear. Make it use the builder's standard, readable API, with the picker behaving exactly as it does today.

In onCreateDialog, MultiStickDialog sets the title, attaches the DongleAdapter with its click handler, marks the dialog cancelable and creates it, all through builder.a(...) and builder.b(). The overloads differ only by the number and type of their arguments. A reader has to guess that a(String) is the title, a(adapter, listener) is the list, a(true) is cancelable and b() is create. I am replacing these with setTitle, setAdapter, setCancelable and create. The same renaming is going through DialogFactory and the action-bar setTitle calls in the activities, so the builder is read one way everywhere.

Nothing about the flow should change. A pick still goes to a DongleSelectListener host first, then to the static connector, then to the direct start. The dialog still dismisses afterwards, and setCanceledOnTouchOutside(true) stays. I still need to look at the remaining callers of a()/b() on builders elsewhere, because the rename has to be complete or the build breaks. A test should open the dialog and check three things: the title string, that a list item reaches the listener, and that a tap outside or a back press dismisses it.